The order management screen's code is hard to read in a few spots. In setup, the layout inflater is fetched twice in a row for no reason. In each of the four order-list loaders, the local variable holding the server's "has_next" flag has a misspelled, meaningless name, so it is not obvious that it controls whether more pages load. I'd like these cleaned up so the code reads clearly and says what it means. Nothing about loading, paging or what users see should change. This is tidying only.

The activity sets up four order lists, each on its own view inflated from shopping_main_item. During setup, mInflater is assigned from LayoutInflater.from(this) twice in a row. The second assignment does nothing the first hasn't already done: it produces an equivalent inflater for the same context and overwrites the field before anything reads it. It looks like a copy-paste leftover. Deleting one line changes nothing at runtime, and it stops a reader from wondering whether the duplicate matters.

The bigger readability problem is in the four response handlers: the all-orders list, and the lists behind setHaveShoppingLoadMore, setNoShoppingLoadMore and setHaveNoShoppingLoadMore. Each one parses the "data" object and reads has_next into a local int named newxt. That name looks like a misspelling of "next", and it hides what the value is for. Further down, each handler checks whether it equals 0 and turns load-more off or on to match. Naming the local hasNext lines it up with the JSON key and makes the paging decision read directly: if hasNext is 0, stop loading more.

I'm doing a plain rename. I'm not extracting a shared helper for the four nearly identical handlers, even though the repetition suggests one. Each handler writes to different views and a different load-more setter, and some log under different tags, so merging them means reworking the callback structure. That carries real risk and doesn't belong in a tidy-up. I'm also keeping the type as int and the check as == 0 exactly as they are, so the load-more outcome for any given response stays the same. Converting to a boolean, or changing how nonzero values are treated, would be a behavior change and would need its own discussion.

On edge cases: the comment in the all-orders handler says getInteger returns an Integer that is unboxed into an int, so a response without has_next would fail at that assignment. The rename doesn't touch that. It happens the same way under either name, in all four handlers. I'm not fixing it here, because this task is meant to have no behavioral effect, but it deserves a separate look. The other odd names nearby, like moneytep and shoppingModelListtep, and the class name itself, are also out of scope. I'd rather keep this focused than rename half the file at once.

Since a local variable is changing, I need every use inside each handler to change with it. In each of the four handlers, the variable appears once at the declaration and once in the has-next check. I'll search the file for any remaining newxt to be sure none are missed. These are locals scoped to their callbacks, so no other file can refer to them, and no field or public API changes.

Testing should confirm that behavior really is unchanged. For each of the four lists, a response with has_next of 0 should switch load-more off, and a nonzero value should leave it on. The empty-list and non-empty-list visibility toggles should behave as before. A compile check plus a manual pass through each tab, including scrolling to trigger the next page, is probably enough, since the build will flag any reference I missed.